The sign-up steps test stops once the grade step opens the age step, so the age step itself goes untested. Extend the walkthrough so the age step is exercised too: make a selection, check that the choice is saved to user preferences, and confirm that moving on hands off to the avatar step.

Right now SignUpStepsTest drives the grade screen. It checks that "五年级" lands in SpUtils under "user"/"grade", clicks titleText, waits for the activity to finish, and then only asserts that the next started intent targets AgeFragment. The intent is read and thrown away, so the age screen is never launched. I'll keep that intent in a local Intent and pass it to Robolectric.buildActivity for AgeFragment. That way the age step starts the same way it would in the real flow, and nothing gets built by hand. I'll reuse the existing pattern: click a control, assert the stored value, then Wait.started on titleText, Wait.until isFinishing, and check the next activity's class name, this time AvatarFragment, which needs a new import.

The odd part is that on the age screen I click helpIcon and then assert that the int under "gender" equals 2. I still need to confirm that this click really writes gender = 2 in AgeFragment. The test should pin down three things: the stored preference after the click, that the activity finishes, and the exact class it hands off to.